The stock-search popup adapter nested in PortfolioTradeActivity, like the other helper classes around that activity, holds its link to the owning activity in a field with an unclear, cryptic name. Code reading the search results through it is hard to follow. The link should carry a plain, descriptive name, and behaviour should stay exactly as it is.

Today PortfolioTradeActivity$PopStockListAdapter keeps the activity passed to its constructor in a final field called this$0. getCount, getItem and getView all reach the activity's searchStock list through that field. The name says nothing about what it holds, and the same pattern repeats across the activity's listeners, watchers, threads and view holders. This is purely a naming problem. Nothing about the logic is wrong because of it.

I'll rename the field to activity, which matches the constructor parameter, and update every read of searchStock in this adapter. I'll do a plain rename rather than inlining accessors or restructuring the adapter, so the code stays otherwise untouched. The sibling classes get matching names at the same time: activity for activity links, adapter for view holders, thread for the runnable inside RefreshWudangThread. Chained references like thread.activity.checkedStock then stay consistent. Any remaining this$0 or this$1 references elsewhere still need a search, or the build breaks.

A test only needs to confirm the project compiles and that getCount and getItem still reflect the activity's searchStock contents.